The screens in this module, including FilterBar, FormList, FormsScreen and the lambdas they host, only work when handed one specific composer implementation. Any other composer, such as a test double, fails with a cast error. They should run against the composer interface they declare, so they stay usable and testable with any conforming composer.

Today each of these functions takes `composer: e0.k_2` but immediately narrows it with `composer as e0.o_2` before calling `b0`, `h`, `A`, `T`, `f`, `j`, `l` or reading `P`. ContentLambda does the same with `Composer` cast to `o_2`. The declared parameter type is a lie: passing anything other than that one concrete class throws a ClassCastException at the first cast it reaches. Nothing in these bodies needs more than the calls they make. I will drop the casts and call through the declared type, rather than widening the parameter to `o_2`. Widening would push the coupling onto every caller.

For this to compile, the interface (`e0.k_2` / `Composer`) has to expose every member used here. That probably means adding `b0`, `h`, `f`, `A`, `T`, `j`, `l` and `P` to it, and I need to check that each is declared there. The same cleanup has to go through the sibling files, including AttachmentSectionContent, NotificationScreenLambda, FormItemContent and ChatComposeUtils, so that no cast remains. Behaviour must not shift. The skip path still applies only when its existing check, `(changed and 3) == 2` or `(dirty and 0x13) == 18`, holds and `A()` returns true, and the dirty-bit arithmetic is untouched. A test should drive these functions with a composer that is not `o_2` and check that there is no cast failure. It should also check that skipping still happens exactly under that condition.